The bubble renderer creates its GPU buffers with bare numeric usage flags, 136 for the uniform buffer and 32 for the dummy vertex buffer. Nobody can tell what usage each buffer is meant to have. The same literals appear in the kill-shader and downsample code. Each buffer's intended usage should be readable at its creation site, and all renderers should be consistent.

Today HitBubbleRenderer allocates two buffers lazily through RenderSystem.getDevice().createBuffer. The uniform buffer gets the literal 136 and a size of UNIFORM_SIZE. The dummy vertex buffer gets 32, with a four-byte MemoryUtil buffer holding a single zero int, which is freed right after creation. The literals are probably meant as bitmask combinations of GpuBuffer's usage flags, but nothing in the code says which bits. My reading is that the uniform buffer needs uniform usage plus copy-destination, because it is written each frame. The vertex buffer only needs vertex usage.

I'll replace the literals with GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST and GpuBuffer.USAGE_VERTEX. I won't keep private local constants, because the library's names tie the values to their meaning. Before that, I need to confirm that these named constants evaluate to exactly 136 and 32. If they don't, the change would silently alter how the buffers are allocated. KillShaderRenderer and DownsamplePipeline get the same edit. A test should check that the buffers still create and still render.